Composable lambdas in app.core, EffectHandlerLambda among them, compute the `$changed` flags they pass to child composables through helpers named for unrelated areas, such as `PollUiUtils.interleaveBits` and `MathUtils.interleaveBits`. A reader cannot tell from the call that these are Compose recomposition flags, and the same job is spread across several utility classes. Every such call site should use the Compose runtime's own flag-updating function directly, so the intent is clear and there is one source of truth.

In EffectHandlerLambda, cases 16, 18 and 19 forward to `ChartLegend`, `ComposeLabelSection` and a `ComposableCaller.invoke`. They pass `PollUiUtils.interleaveBits(1)`, `(49)` and `(7)` as the changed-flags argument. Other lambdas do the same thing, usually as `interleaveBits(x | 1)`, and some go through `MathUtils` instead of `PollUiUtils`. Those helpers probably duplicate what `RecomposeScopeImplKt.updateChangedFlags` does in androidx.compose.runtime, which is to rewrite the parameter-change bits for a recompose pass while keeping the stability bits. I still need to confirm they compute exactly the same thing before swapping them. If they do, the runtime function names the real operation and removes a dependency on unrelated utility classes.

For each call I replace only the wrapper and keep the argument the same. That means literals stay as 1, 49 and 7, `| 1` expressions stay as they are, and the raw `$$changed` values passed alongside, as in `VersusTitle`, are left untouched. I add the `RecomposeScopeImplKt` import to each file I touch. I should check that no remaining callers of the old helpers are left behind before I consider removing them. A good test compares the old helper with `updateChangedFlags` over a range of inputs, including the literals used here. It should also check that recomposition of the affected composables still skips when it should.